The serializers reach the shared SerialHelper in inconsistent ways. Some import it from `coding`, some from `serial`, and others from their own package. They also call it under different names for the same step of opening the output structure. ReferSerializer and its siblings should all use one helper location and one call name, so that the helper has a single home and each serializer reads alike.

ReferSerializer imports SerialHelper from `coding` and opens its output with `SerialHelper.beginEncoding(encoder, descriptor, "output", descriptor, "serialDesc")`. It then writes `sources` and the second list in index order. Other serializers do the same thing through different paths. Alert, Weather and MillsecondsFromTaobao import the helper from `serial`. LastReceipt and TemperatureSerializer2 call `beginCheckedStructure` instead. The argument lists are identical everywhere, so these are one operation under several names. I'm settling on `util.SerialHelper` with a method named `beginStructure`, which matches the kotlinx `CompositeEncoder` vocabulary the serializers already use for `endStructure`.

For ReferSerializer this means only the import and the method name change. The arguments and the order of element writes stay the same. The other serializers get the same treatment in one pass. The `util` helper has to exist with that exact signature. I still need to look for any remaining callers of the old names before the `coding` and `serial` helpers go away. A round-trip test per serializer, encoding then decoding Refer with both lists filled, should show the output is unchanged.